The attendance import preview class is hard to read and maintain. It is written against short, unclear type and method names, so nothing in it says that it is a coroutine step, which method runs the body, or what the fragment call that gets a context does. Its fragment type also does not match the attendance report screen that uses it. I want the class written in terms of the standard Kotlin coroutine and Android fragment APIs, like the notes import classes, with exactly the same behaviour. The null-list toast, the preview lines and the confirm dialog must not change.

Today the class extends `ob.i_2` and implements `tb.e_2`, and its work is split across three methods named `a`, `e` and `k`. `e` casts its arguments to `cc.t_2` and `mb.d_2`, calls `a` to build a fresh instance, then calls `k` with `jb.i_2.a`. `k` calls `AppUtils.throwOnFailure` on its input. If the records list is null, it shows the toast "No data to import." Otherwise it builds one preview line per record and opens a dialog titled "Import Attendance from Excel", with a `TaskRunner(17, fragment, list)` as the confirm action. Both paths get their context through the fragment's `Q()`. The method then returns `jb.i_2.a`.

The behaviour is fine. The problem is that the names hide what the class is. Taken together, the shape matches Kotlin's `SuspendLambda` with `Function2`. In that reading, `a` is `create`, `e` is `invoke`, `k` is `invokeSuspend`, `jb.i_2.a` is `Unit.INSTANCE`, `nb.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons.COROUTINE_SUSPENDED`, and `Q()` is `requireContext()`. The notes import coroutines are being moved onto these real types in the same pass, so this class should match them. I am also moving the field and constructor parameter from `AttendanceFragment` to `AttendanceReportFragment`, since that is the attendance report screen that uses this preview.

I am keeping the class and its constructor shape rather than rewriting it as an idiomatic Kotlin lambda. Whatever starts this coroutine probably builds it directly with a list, a fragment and a continuation, so reshaping it would spread the change further. The notes files spell the Kotlin types out in full. Here I am importing `kotlin.ResultKt`, `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2` and `CoroutineScope` instead, which keeps the long `invokeSuspend` body readable. The overrides have to match `SuspendLambda`'s real methods exactly, or the class will not compile. The dialog and toast calls stay on `AppUtils`.

The behaviour to keep is narrow. A null list only shows the toast. An empty list still opens the dialog with no lines. The confirm action receives the original records, not the preview strings. `invokeSuspend` returns `Unit.INSTANCE` on both paths. The `suspended` local stays unused, as it is now. Swapping `AppUtils.throwOnFailure` for `ResultKt.throwOnFailure` should behave the same, since both should rethrow a failed result. I still want to confirm that the `AppUtils` version did nothing beyond that before relying on it.

Elsewhere, every place that constructs `ImportPreviewFlow` has to pass an `AttendanceReportFragment`. `TaskRunner` case 17 probably casts its owner to a fragment type, so it needs a look to confirm it expects the same one. `AppUtils.throwOnFailure` may end up unused. A test should run `invoke` with a null list and check that the toast text appears and no dialog opens. It should run an empty list and check that the dialog opens with zero lines. It should run one populated record and check the dialog title, that the line begins with the record id and " Std=", and that the confirm runner holds the same list instance. Finally, it should check that the return value is `Unit.INSTANCE`.